Opening a group chat from the group screens must actually load that group's details. Today tests only check that the chat intent carries the group id and IM id. They never confirm that the chat screen starts without finishing or that it asks the server for that group's info. Without this, the chat could open broken or blank and nothing would catch it.

The group screens test already checks the intent that launches GroupChatActivity: the class name, a group_id of 7 and a group_im_id of "im7". It stops there, so it does not check whether the activity survives being launched with those extras or whether it uses the id to fetch the group. I want to carry the same intent into a real launch. I first stub api/group/info on the mock server with a member-role response for group 7, then open GroupChatActivity with that intent and assert it is not finishing.

The key assertion is on the recorded requests. One of them should have path api/group/info and a query containing group_id=7. That ties the extra to the network call instead of trusting a hard-coded id. The same effort touches the profile tests, which now expect a GroupRefreshEvent for group 4 when the screen closes, and clear opened after teardown. How GroupChatActivity reads the extras still needs a look.